Agent types are not picked up by code generation the way variables, functions, Java classes and experiments are. The generator cannot walk an agent type as something to generate, or find which model class it extends. Agent types should generate like the other element kinds.

Variable, Function, JavaClass and Experiment all declare that they implement the generatable interface by its full name, com.xj.miremex.codegen.IGeneratable. ActiveObjectClass does not implement it at all, even though it is the element that becomes the generated agent class. I am making ActiveObjectClass generatable. I am also giving it what the generator needs: the parent agent type or Java class matched by name from extendsText, and its events, dynamic events and statechart elements. The extends lookup must return null when there is no model or extendsText is empty. Events and DynamicEvent need classes of their own.

Because the interface now appears in one more class, I am switching every implementer to a normal import with the short name. That way the classes read the same. Nothing about Variable's behaviour changes. A test should check that an extendsText naming a sibling agent type or Java class resolves, and that an unknown or empty name gives null.